Several helpers in the font, filter and image code have names that say the opposite of what they do. A static routine that decrypts Type 1 charstrings is called `encrypt`, the RunLength helper that expands data is called `encode`, and some locals and parameters are mislabelled. This misleads readers and invites wrong use, so names should match behaviour, with no change in output.

In `DecryptInputStream`, the static `encrypt(byte[], int, int)` starts with key 0x10ea. For each byte it XORs the byte with the high byte of the key, then updates the key from the original input byte. Feeding the input byte into the key is the decryption recurrence, because encryption would feed in the output byte. So the routine decrypts, and its locals `plainInt`/`cipherInt` are swapped. The single-byte read path has the same swap: it names the cipher byte `plainInt` when updating `decryptKey`. I'll rename the method to `decrypt` and swap the local names so the arithmetic reads correctly. I'll keep the operations identical, because any change in logic would break charstring decoding.

The rename reaches the callers: `Type1Program` and the two call sites in `CharStringIndex`. In the same pass I'm renaming `RunLengthStream.encode` to `decode` (its caller is `PDFStream`) and `DecodeScaler`'s `maxValueExponent` to `maxSampleValue`. I still need to search the project for any other callers. Existing tests that decrypt known Type 1 charstrings and RunLength data should pass unchanged, which pins down that behaviour is preserved.